Dialogs and screens that pop up the soft keyboard on an input field each call a_2.b directly. That helper has an unclear name, takes a field-name string and passes the same view twice. We want one readable call on the view itself, used the same way at every such site.

In the remark dialog initializer, `invoke` calls `a_2.b(dialogBinding.etInput, "binding.etInput", dialogBinding.etInput, 1, 300L)` before it sets the title to "备注". The same pattern appears in the group-notice initializer, the comment dialog, the nickname and rename dialogs, the chat screen and the book search screen. Only the `1` and the `300L` carry real intent. The name string and the repeated view add noise, and the name `a_2` tells a reader nothing. I am making `showSoftInput` an extension on the view in `app.ui`, so every caller reads `etInput.showSoftInput(1, 300L)`.

I keep `1` and `300L` exactly as they are so behaviour does not change. I still need to confirm what they mean, probably an input-method flag and a delay. Here the only other edits are the `app.ui.showSoftInput` import and dropping the `androidx.appcompat.widget.a_2` import. A test should check that the keyboard still appears after the delay when the dialog opens.